When a moment comment's picture data can't be read, the comment quietly shows its text without the photo link and nothing is logged anywhere. That makes broken image data invisible during debugging. The failure should be recorded with its exception, while the text-only fallback stays as it is.

In MomentCommentViewHolder3, when a comment carries picture data, the code builds a link span through MomentTextUtils.appendLinkSpan using picBean.thumburl and picBean.url plus the "photos" label string. Any Exception thrown while doing that is caught and dropped. The comment then says the text is shown without the photo link. That fallback is right for users, but the swallowed exception leaves no trace. A comment that should have a photo link just doesn't, and nobody can tell why.

I keep the catch and the fallback exactly as they are, and only log the exception with Log.w, which needs the android.util.Log import. A warning fits better than an error, because the UI handles it gracefully. Rethrowing or showing an error to the user would turn a cosmetic degradation into a crash or noise inside a RecyclerView bind. I pass the exception itself so the stack trace shows up. The tag is the class name. There's little to unit test. A check could feed malformed picture data and confirm the text still renders without the link.